The route map screen can crash in two ways. First, when a line comes back with no site list at all, the current-site step throws instead of quietly doing nothing. Second, when the user leaves the screen while the line request is still loading, the late response is still processed against an activity that is already gone. Both cases should be handled so the screen neither crashes nor misbehaves.

Right now curSite calls lineCar with lineBase.sites.size() - 1, which is the index of the last site. Its own comment admits that an empty list sends -1 and a null list throws. The null case is the crash to fix. I want it to send no request at all rather than invent an index, so I'm adding an early return when sites is null and leaving the empty-list behaviour as it is. I'll update the comment to match. The second problem is in the line request's onSuccess. It stores lineBase and then goes on to initShow even if the user has already left. onDestroy already stops the handler and tears down mMapView, but nothing stops an in-flight callback from touching the map afterwards.

I'll add a destroyed field, set it in onDestroy, and check it first thing in onSuccess. I'm not trying to cancel the request here. Other callbacks that touch the map probably need the same check, and that is still worth a look. Tests should pin down three things. A line with a null sites list makes no lineCar call. A response that arrives after onDestroy leaves lineBase unchanged and never runs initShow. A normal response still behaves as it does today.